Opening the international parcel status screen for a parcel whose JSON was never saved, or whose "InterParcels" copy was cleared, does not produce a usable screen. It should build normally and simply show no earlier statuses, as the details screen is meant to, so users can still see the current status of such parcels.

Today, when the parcel row has no JSON, onCreate reads the copy from the "InterParcels" preferences under the parcel number, defaulting to "{}". That default has no PreviousStatuses, so getJSONArray throws, the exception is logged, and previousStatuses keeps its field default of null. The screen's later code probably still iterates over previousStatuses, so the screen fails instead of showing nothing. The simplest fix is to start the field as an empty JSONArray. The catch-and-log stays as it is, and the history is then naturally empty. I prefer this to adding a null check at each use or to using optJSONArray, because it keeps one valid state. The details screen has the same field and gets the same initialisation. The preferences are also opened with a bare mode 2, which only the old comment explains. I switch to Context.MODE_PRIVATE, which newer Android versions probably accept where mode 2 may not.

A test should fetch a parcel, clear the "InterParcels" preferences, and then open both screens. It should check that the details screen shows its status header and that the status screen still builds its full layout. Based on the companion test, the status screen should have four children.